The find-password dialog still reads an old configuration field to decide whether to show phone or email wording. The SDK's configuration fields have been renamed across the codebase, so the dialog must use the current email-enabled setting to keep compiling and to show the right prompts.

Right now FindPwdDialog checks AppConfig.isPhoneMode. When that is false, it sets the phone label, the phone-input hint on confirmPwdEdit and the phone find-password tip. The rest of the SDK is moving to a new set of AppConfig names. Notice fields become noticeTitle and noticeContent, gameCode and channelCode become appId and clientId, email becomes mail, and the bind flags become isMailBind and isPhoneBind. So this reference has to follow along. The closest new field is AppConfig.emailEnabled.

I am keeping the branch structure and negation as they are and only swapping the field. That leaves the phone wording applied when email is not enabled, and the other branch behaves as it does today. The meaning may not map exactly, because "phone mode off" and "email not enabled" are not obviously the same thing. I should check how emailEnabled gets populated and what its default is, so a missing server value doesn't silently flip which prompts the dialog shows. A test should build the dialog with emailEnabled both true and false and check which texts phoneText, the hint and findPwdTip end up with.